Several dependency-injection factories name their provider fields and parameters after unrelated things. In LibClientFactory the FluxStore provider is called libConfigProvider, which suggests a config object. These names mislead anyone tracing how the Dispatcher is built. Each provider should be named for the type it supplies, and behaviour should not change.

LibClientFactory holds a Provider<FluxStore> under the name libConfigProvider. The constructor, the field, the call in provideLibClientInstance that passes its get() result to module.provideLibClient, and the static create method all use that name. It says "config" while the type is a FluxStore, so a reader may expect a configuration object. The same mismatch runs through sibling factories: AppFactory calls its Dispatcher and AppPreferences providers libProvider and settingsProvider, ApiClientFactory calls its AuthTokenHolder provider evernetProvider, and PermissionsFactory calls its AppPreferences provider configProvider. I'll rename each to match its type, so here it becomes fluxStoreProvider.

This is a rename only. I keep the assert, the checkNotNull message, the class and method names in LibClientFactory, and the order of the create parameters. Callers pass arguments by position, so they should be unaffected. Any generated or hand-written code that refers to the old parameter name by reflection or in docs still needs a look. There is no new behaviour to test. A compile and the existing wiring tests that resolve a Dispatcher should be enough.